Reader UI composables are spread across helper classes in ways that no longer match where they belong. The app-lock settings screen still calls the icon container through an old helper holder. It should go through the consolidated reader UI utilities so call sites stay consistent and the project builds.

AppLockContent draws an 18-unit spacer and then calls ShowIconContainer on ReaderUiHelpers. It passes the lock id, a composable lambda built from AppLockPromptAction, and the changed flag 48. The surrounding work moves functions between holders. Other call sites of ShowIconContainer, such as in StepInvoker, now go to ReaderUiUtils. ShowErrorBanner and ItemListSection move to their own feature-specific classes. So the old ReaderUiHelpers entry point for the icon container probably goes away, and this call has to follow it.

The only edit needed here is to switch the receiver to ReaderUiUtils.ShowIconContainer. The arguments, the lambda key 1479007757, and the flag stay the same, so the composition behaviour should not change. I'm not adding a forwarding shim in the old holder, because that would keep two homes for one function. Other ReaderUiHelpers callers still need a search. A compile check plus a quick render of the app-lock screen, with the password both set and unset, is enough to pin this down.